The view-holder factories inflate their layouts by raw integer IDs, such as the one in the product attributes table row factory. These IDs are opaque and brittle. If resources are renumbered, they can silently point at the wrong layout. The factories should refer to their layouts by name so that readers can see which layout each one inflates and the build catches mistakes.

Right now `createViewHolder` in the product attributes table factory calls `ViewGroupUtilsKt.inflateViewWithoutAttach(parent, 2131624492)` and wraps the result in a `ProductAttributesListEntryViewHolder`. Nothing tells the reader what that integer is. Because it is a literal, it only stays correct as long as resource numbering never shifts, and a stale value would inflate some other layout at runtime with no compile error. I'll switch to `R.layout.product_attributes_table_row_item` and import the app's `R` class. The inflate-without-attach behavior and the holder construction stay exactly as they are. I prefer the generated constant over keeping the literal with an explanatory comment, because only the constant is checked against the real resource.

The same literal pattern shows up in the other holder factories, including bottom sheet handle, consumer notice, callout, image viewer and component group. I'll convert them the same way. I still need to confirm that each referenced layout name actually exists. A useful test inflates each factory's holder and checks for the layout's expected root or a view ID that only that layout has.